The text unit helpers are split across differently named holders, with `TextUnits.sp`, `TextUnits.spOf` and `TextUnits.unspecified`. Call sites should go through one consistent `TextUnit` API, such as `TextUnit.sp` for both integer and fractional sizes. Code that builds sizes should read the same everywhere, and the auto-sizing label should keep its current sizes.

In the auto-sizing label in `UiActionLambda`, the minimum size comes from `TextUnits.sp(10)` and the 0.25 step comes from `TextUnits.spOf(0.25)`. The same kind of value is reached through two method names on a helper class whose name differs from the unit type. Related call sites in other files are moving to `TextUnit.sp` and `TextUnit.UNSPECIFIED`, and colour helpers are moving to `ColorValue`. So here I switch both calls to `TextUnit.sp` and rely on an overload that takes a fractional argument. I would rather not keep a separate `spOf` name, because one overloaded `sp` mirrors how the integer case already reads.

The point to check is that `TextUnit.sp(0.25)` resolves to the floating-point overload and gives the same packed long as `spOf` did. It must not truncate to zero, since that would break `AutoSizeStep`. `maxSize` is still read from `labelSmall.spanStyle.fontSize` and does not change. A test should pin that the packed values of `sp(10)` and `sp(0.25)` match the earlier results. Any remaining callers of `TextUnits` in other files probably need the same update.